When a blocklist search response comes back with no result list at all (a null searchResult rather than an empty list), the callback crashes instead of treating it as an empty page. A missing result should show the empty state and let paging continue normally.

Right now BlocklistSearchCallback.invoke checks `cover.searchResult?.isEmpty() == true`, so only an actual empty list maps to ConnectionStatus.EMPTY. A null searchResult falls through to SUCCESS, which is misleading. Worse, it then casts `cover.searchResult` to a non-null `List<BlocklistData?>`, so a null list probably throws before the page counter's effect is seen downstream and before networkState reaches LOADED. The loading state would then probably never settle.

I want null and empty handled the same way. For the status, flipping the comparison to `!= false` makes both null and empty give EMPTY. For the adapter, I cast to a nullable list and call `orEmpty()`, so onPageResult always gets a list and the rest of the method runs. I keep the page increment as it is, since it counts responses, not rows. A test should feed a cover with a null searchResult on refresh. It should check that EMPTY is set, that the adapter gets an empty list, that the page advances and that networkState ends LOADED. A non-empty list should still give SUCCESS.